The local music list on this page, like the song lists on the other player-linked pages, reads the player's title and playback state as nullable values. Those values stay null until the player LiveData first emits, and each row gets a snapshot of them. Rows should instead see sensible defaults from the start and react to player changes directly. The list items should also move into a shared row builder so pages behave alike.

Today LocalMusicPage observes playerViewModel.playbackState and title with observeAsState() and no initial value, so both start as null. The page then passes playbackState.value, title.value and localMusicPlaylist.value into LocalMusicItem inside itemsIndexed. Each row renders whatever was read at composition time. The content type is keyed on audioItem.result. I want non-null defaults, PlaybackState.NONE and an empty string, so rows never have to handle a missing player state. I also want to pass the State objects themselves rather than their values, so a row reads them where it draws and only the parts that depend on them recompose when the player changes.

The row moves to a count-based items call. The content type comes from LocalMusicContentType over the current list, and the row is built by LocalMusicItemContent, which returns a lazy-item lambda invoked with the scope and index. I also need to add the PlaybackState import. HomePage, PlaylistPage and LeaderBoardPage get the same defaults and pass State objects, so the new helpers and their signatures have to line up across those pages. The behaviour of LocalMusicItem itself probably needs a look.

A test should pin down three things. Rows render before the player has emitted anything. The playing highlight follows title and playbackState updates. Tapping row N still plays item N of localMusicItem together with the selected playlist.